Main-window job tests each extend BaseTest and never stop their activity. The activity and its fragments stay registered on the EventBus, which outlives the test, so later tests can be hit by stale subscribers. Helpers such as tapping a dialog button or idling for layout are also scattered across individual test classes. These tests need a common base that tears the activity down after each test and gives every job test the same steps.

VersiooniuuendusTest extends BaseTest and taps its update-confirmation dialog by calling KasutajaVahetusTest.vajutaNuppu, a package-private static helper on another test class. Nothing stops the activity after a test. The EventBus outlives the test, so the activity and fragments stay subscribed, and later tests in the same run can receive events meant for them. OtsinguAbi also keeps its own joonista helper. I'm moving all of this into a new abstract PõhiaknaTest that extends BaseTest. Its @After runs controller.pause().stop().destroy() when controller is non-null, because some tests may never build an activity. The base also holds vajutaNuppu and joonista.

For VersiooniuuendusTest, that means switching the superclass and calling the inherited vajutaNuppu directly in both tests that confirm the install dialog. KasutajaVahetusTest drops its own copy and extends the base too, and OtsinguAbi moves onto it, so the search and edit tests inherit the teardown. The tests should still show that the dialog's positive button leads to the install intent.